The repair-store picker has a search box, but typing a store name does nothing. Every request returns the full list for the city, because the typed name is never sent to the server. Store service lists, such as small maintenance and service store lists, also cannot be narrowed to Beehive shops, even though the screens track that choice. The name should narrow the repair-store results, and the Beehive-shop choice should reach the service-list query. Callers that do not use either filter should behave as before.

Right now getMaintainStoreList only takes a city and paging. It always sends 205 as the channel and true for carRepair and enabled. SelectStoreActivity's getList already receives a name from the text-change search, but it has nowhere to pass it, so searching shows the same unfiltered page. findByServiceType likewise passes is4s but has no slot for an isBeehiveShop value. The Retrofit interface needs a new query on each endpoint: garageName on pageList.do and isBeehiveShop on the service-type query, placed right after is4S.

I'm adding the parameter to the existing methods rather than creating overloads. That makes every caller state its intent, and the compiler will flag each call site. MaintainReportCaseFragment passes null for the name. Retrofit drops null query values, so that request probably stays unchanged, and I'm writing that into the method's comment. QRCodeCouponActivity passes null for isBeehiveShop. OtherServiceListActivity passes an empty string, matching how it already passes is4s, so it sends an empty value rather than omitting it. SmallMaintenanceActivity and ServiceStoreListActivity pass their own isBeehiveShop field.

The risk is ordering. findByServiceType has many adjacent String parameters, so a shifted argument still compiles. filterOptions is already passed last to the API even though it isn't last in the method signature, and it now becomes the ninth parameter, so the comment about it has to be updated. isBeehiveShop must go right after is4s in both the service method and the API call. A test should confirm two things. First, for a given set of arguments, the built request carries isBeehiveShop and filterOptions under the correct query keys. Second, a null name leaves garageName out of the pageList request, while a real name appears as garageName.